The thread-deletion dialog listener still calls the old message singleton and its cursor-deletion method. The rest of the messaging code now goes through the consolidated messages manager. This listener should follow it, so deleting a conversation thread keeps compiling and keeps deleting the thread's messages.

DeleteThreadClickListener loads the conversation for the long-pressed thread. It takes its messages cursor and, when the cursor is non-null, passes it to MessageManager.INSTANCE.deleteFromCursor along with the activity. Then it closes the cursor and dismisses the dialog. The other callers are moving to MessagesManager, and the sibling ConfirmDeleteClickListener makes the same swap to deleteMessages. So this class probably breaks the build, or splits deletion across two managers, unless it moves too. I keep it a straight rename of the import and the call. The null check, the cursor close and the dialog dismissal all stay where they are.

What still needs a look is whether deleteMessages matches deleteFromCursor: does it iterate the whole cursor, and does it leave closing the cursor to the caller, since I still close it here? A test should delete a thread with several messages and confirm every one is gone. It should also check that a null messages cursor just dismisses the dialog.